Calling `plus` on a `CalendarDate` quietly changes the date held by that same instance when a month or year shift lands on a shorter month. For example, moving from January 31 forward one month clamps to the end of February. Shifting back by the same amount then gives February's last day pushed back into January, not the 31st. The returned date is right, but the receiver should come back to exactly the state it had before the call.

Right now `plus` maps the `CalendarField` to a `java.util.Calendar` unit and adds the quantity to the instance's own `calendar`, seven times over for WEEK. It then snapshots a new `CalendarDate` from ERA, YEAR, the month field and DAY_OF_MONTH, and finally adds the negated amount in the same unit to undo the shift. That undo is only exact when the forward add is reversible. Adding to MONTH or YEAR clamps the day to the length of the target month, so Jan 31 + 1 month becomes Feb 28 or 29, and subtracting one month gives Jan 28 or 29. The instance's date has drifted. DAY and WEEK adds are reversible, so the bug shows only for MONTH, YEAR and probably ERA.

Rather than computing a second unit and reversing, I'll save `calendar.timeInMillis` before the add and assign it back after the snapshot. That restores the full state whatever clamping happened, and it removes the duplicated `when`. The snapshot still has to come before the restore, so I'll keep that comment and update the KDoc. A test should call `plus(1, MONTH)` on Jan 31, check that the result is the end of February, and check that the original instance still reads Jan 31. A YEAR case from Feb 29 is worth adding too.